On the edit-profile screen, the photo dialog's two sources do not work end to end. The click listener reaches the picker and camera-permission launchers, and the dialog presenter, through unclear calls that do not match the standard activity-result API the screen now uses. Choosing "pick" should open the system photo picker limited to images. Choosing "take" should ask for the camera permission, or show the camera rationale when Android says to. Members need this to set their profile photo.

Right now `EditProfileClickListener` in mode 0 builds the picker request through a chain of opaque calls: `b.h.a()`, `d.i()`, and assignments of `e.b_2`, then `e.c_2`, to `request.a`. It then calls `pickerLauncher.a(request)`. The camera branch calls `cameraPermissionLauncher.a(...)` and casts the presenter provider's `source` to `rh.l_2` and `fi.b_2` before invoking it with `CameraRationale`. The activity now declares `photoPickerLauncher` as an `ActivityResultLauncher<PickVisualMediaRequest>` and `cameraPermissionLauncher` as an `ActivityResultLauncher<String>`, and `PhotoResultCallback` implements `ActivityResultCallback` with `onActivityResult`. The listener has to speak that same API.

I'll build the request with `PickVisualMediaRequest.Builder`. I'll keep the existing order of media types, which ends on `PickVisualMedia.ImageOnly`, so the picker still offers images only. Then I'll call `launch` on the built request. The permission launcher gets `launch("android.permission.CAMERA")`. For the rationale I'll read the provider as a `Lazy` and invoke its value as a `Function1`. I still need to check that `AppProviders.provideDialogPresenter` exposes that as `lazyValue`. The `shouldShowRequestPermissionRationale` check and the mode split stay as they are. The activity must wire both buttons to this listener, with 0 for the picker and any other mode for the camera. A test should start from login with the camera permission granted and tap the take-photo button. It should confirm that the dialog closes and that the camera, then the crop, are launched. It should check that the picked photo is 480 by 480 and then saved.